The bank card entry on the résumé screen lets bad input through. A card number that mixes letters or Chinese characters with digits is accepted, because only a single-character entry is caught. The check should reject any letter, any Chinese character and anything else that is not a digit. Separately, a network reply with no data crashes the screen; it should show "数据异常" instead.

The validation builds matchers for "[a-zA-Z]" and "[\u4e00-\u9fa5]" and calls matches(). That tests the whole string against a one-character class, so only an entry of exactly one letter or one Chinese character is rejected. "6222abc" goes straight to the confirmation dialog. Switching to find() rejects the entry if the character appears anywhere, and the existing messages stay as they are. Punctuation and spaces still pass both checks. So before the dialog I add a final branch that requires the earlier matcher m to match the whole text, and otherwise shows "输入的格式不对". I still need to check that m's pattern really means digits only. Tests should cover letters in the middle, Chinese characters in the middle, a symbol, and a clean run of digits.

In onNetWorkResult, strNode comes from handler.getData and is dereferenced without a check, so a failed request throws. I test for null first and show "数据异常". The same guard goes into the sibling activities' result handlers.